In the altitude-filling background task, the local helper that recomputes elevation stats for a trip is called `t2`. That name gives no hint of what it holds, so the code is harder to read. It should get a descriptive name. Behaviour must not change.

Once all points are processed and `TripHelper.isValidTrip(points)` passes, the task builds a `TripHelper` from the points and stores it in a local named `t2`. It then copies the cumulative elevation gain, cumulative elevation loss and difficulty onto the trip `t` and saves it through `tripsDataSource.addOrUpdateTrip(t)`. Next to `t`, the name `t2` reads like a second trip, not a helper that computes trip statistics. I'm renaming the local to `tripHelper` so it matches its type and role. The three setter calls that read from it get the new name too.

This is a pure rename inside one method, so there is no logic or edge case to weigh. The invalid-trip branch, the points check and the save call stay as they are. No new test is needed. The existing behaviour of storing the elevation gain, loss and difficulty should still hold, and the project only needs to compile.